The all-apps list screen no longer compiles against its list adapter, which now exposes its data through a getter function and requires a non-null list when replacing data. The screen should build again and treat a missing result as an empty list, without changing grid layout.

The activity reads `mListAdapter.dataResource` as a property in two places inside the `GridLayoutManager` span lookup. It also hands the nullable `ArrayList<AppsBean>?` from `replayList` straight to `setNewData`. The adapter probably now offers `getDataResource()` as a plain function rather than a Kotlin property, and declares `setNewData` with a non-null parameter, so both call sites break.

I could loosen the adapter to accept null again, but other screens share these adapters. Handling it at the call site keeps the adapter's contract strict. So I switch both reads to `getDataResource()` and pass `result ?: arrayListOf()`. A null result now clears the list instead of being passed through.

The span logic itself stays as it is:
- Positions at or beyond the data size still return span 0.
- In-range items still use `groupType` as the span out of 4.

A test should check two things. Replaying null leaves an empty list without a crash. Span sizes are `groupType` for in-range items and 0 past the end.